The level classes build their track fragments with a helper whose name is unclear and which sits in a package that has nothing to do with this game. Its methods are single letters (c, d, f, g, j, k), so a level's layout is unreadable without opening the helper: nobody can tell which calls curve left or right, which are straights, and which shift the rail. I want that builder to live with the game's own code, with a meaningful type name and method names that describe the track piece each call makes. The tracks every level produces must stay exactly the same.

Today DownTownLevel imports f_2 from androidx.fragment.app and creates it in buildLevel as fragBuilder, passing the shared moveBuilder, layerSettings and false. The rest of the method is a long sequence of calls such as fragBuilder.d(SHORT,5,1,-0.3357f), f(MEDIUM,4), c(SHORT,2) and j(MEDIUM), mixed with mapBuilder calls and with EnumHelpers.swapFragments and replaceFragments, which take fragBuilder as their first argument. MillPointRoadLevel, VictoriaHighwayLevel and OutbackLevel follow the same pattern, and between them also use g and k. The layout is all there, but nothing in these names says what each piece is.

The problem is purely the naming and where the type lives. The call sites themselves are fine. From how the calls are used, and from what each method does to the track, I read c and f as single-argument-pair curves to the left and right, j as a straight that takes only a length, d and g as rail curves that take extra index and float arguments (left and right respectively), and k as a rail move that takes a length, an index and a float. I will name them curveLeft, curveRight, straight, curveRailLeft, curveRailRight and moveRail, and move the class into a builder package as RailBuilder.

I could add comments next to each call or wrap f_2 in a thin facade with readable names. Comments would have to be repeated in every level and would drift. A facade would leave the unclear type in place and add a second layer of indirection. Renaming the type and its methods fixes it once, and every call site reads correctly afterward. The constructor arguments stay as they are, so the setup line only changes its type name.

This has to be a strictly mechanical change. Every argument stays the same and in the same order, including the float values -0.3357f, 0.3357f and 0, and the 1 and 2 index pairs. The relative order of fragBuilder and mapBuilder calls must not move, because both write through the same moveBuilder and the existing comment warns about exactly this interleaving. Overloads need care. If any of the single-letter methods had several overloads, each one has to map to the same new name, so that a call with a different argument count does not end up on the wrong method.

Beyond this file, the other level classes need the same import and call-site updates, and EnumHelpers.swapFragments and replaceFragments must accept the renamed type, so their signatures need a look. Anything else that imports f_2 from androidx.fragment.app also has to move over, or the build breaks, which is a helpful check that nothing is missed. Some comments in the levels still refer to a "d pair" or "g pair", so they probably need rewording to match the new method names.

A test should pin down that each level's build produces the same sequence of segments through moveBuilder as before. The simplest version records every call reaching the TrackRenderer during buildLevel for DownTownLevel and the other levels, then compares it with a snapshot taken before the rename. Any difference in piece type, length, index or float value would then show up immediately.